Several sprite-world behaviours are wrong. A walking sprite at an angle such as 350 does not show the north-east ("NO") frame. A sprite that turns to face its direction of travel can flip to face backwards when that direction crosses north, because 350 and 10 average to 180. Building a second keyframe animation from the keyframes of an earlier one can hang. A smaller window should scroll over the world, but it appears to change the world's size. Sprites should face and animate correctly, and the world should keep its size.

In WalkingMapSprite.selectOrientation, negative angles are lifted into [0, 360), but the 67.5 shift is then added with no reduction. An angle of 350 becomes 417.5, which is outside the range Orientation.fromAngle is meant to bucket. Taking the shifted value modulo 360 turns it into 57.5, which is NO. That is the smallest fix and keeps the existing bucketing.

LookAtConstraint averages the newest angle with its stored samples as plain numbers. While a walker heads north, its samples sit near 360 or near 0, and the mean can land near 180, so it faces down. I will move each sample by a whole multiple of 360 so it lies within 180 degrees of the newest angle. After averaging, I will bring the result back into [0, 360) before storing it, so later samples stay comparable. A circular mean using sin and cos would also work, but the current sample buffer and divisor fit the unwrapping approach better.

The keyframe hang probably comes from links left over from the first animation, so relinking the same list creates a cycle. That code still needs a look. So does windowSizeChangedTo, which probably resizes the world rather than the view.

The tests should pin down each case. Angle 350 must give NO. A walker moving up and then one pixel left must end within 15 degrees of 0, measured with wraparound. A second Linear animation over the shared keyframes must build, and getDuration must return 2, with timeouts so a cycle fails rather than hangs. After a resize to 200×150, the world must stay 400×300.